When a user first grants location permission from the runtime prompt on the Ola booking screen, no map appears until the screen is reopened. The map should come up as soon as location is granted. Separately, a failure while parsing the booking response should show the error snackbar instead of crashing.

Right now onCreate calls initilizeMap only when CheckPermission(1) returns true. When permission is missing, the system dialog opens, and onRequestPermissionsResult only logs a LocalyticsHelper "Location"/"Yes" event for ACCESS_FINE_LOCATION. Nothing sets up the map afterward, so onMapReady is never reached. I'll call initilizeMap from that same grant branch and update the onMapReady doc comment to name this second entry point. A grant means the @SuppressLint("MissingPermission") assumption still holds. The branch is keyed on ACCESS_FINE_LOCATION being granted, so a denial or an unrelated permission still won't set up the map. I should probably check whether initilizeMap copes with being called after onCreate has finished.

In the booking response handler, the catch only covers JsonSyntaxException. Any other runtime failure during parsing or the switch escapes before the "oops something went wrong" snackbar is shown. I'm widening it to Exception so every such failure reaches that snackbar. Tests should cover map setup after a fresh grant, no setup after a denial, and a malformed or unexpected response producing the snackbar.